The FVC spirometry screen is being brought into the app, but it cannot be built yet. Its code refers to session controls, the session list, resting texts, the live blow value, the scroll container and the flow view by names that the existing layout bindings do not have. We need the screen to compile and drive the right views. Start and retry should begin a test, and the done controls should finish the session. The finish button title should read correctly before the session. The live value and flow view should update during a blow. This matters because without it the FVC test cannot run at all.

This file already keeps a small set of renames so spirometer screens can use their own vocabulary on generic bindings. Examples are continueAfterRetestButton pointing at unitText, closeButton at actionButton and iconView at imageView. The FVC fragment works the same way. It calls legendBlock.startButton, retryButton, doneTextButton, doneButton and recyclerView. I expect it also uses resting title and description texts, a value text during a blow, a before/after session flag, a scroll-to-top call and a way to start the flow view. None of those names exist on ScrollableFormBinding, ZalsarenTestBinding2, NestedScrollView or FlowResultView. I'd rather add read-only extension properties and thin wrapper functions here than rewrite the fragment or the layouts. That keeps every such mapping in one place and leaves the other screens untouched.

The mappings need care. Start maps to secondaryButton, retry to descriptionView, doneText to titleView and done to primaryButton. The list is itemList, and the resting texts are emptyText and hintText. Before-session goes to setLoading, because the finish-button title adapter reads that variable as "before session". After-session goes to setVisible, and the live value is peakFlowValue. ZalsarenBindingBase also needs a setVisible that assigns visible. I'll give it a different JVM name, hideOrShow, since a plain setVisible on that receiver probably clashes with the generated setter at the bytecode level. Scrolling is just fullScroll under the name the screen uses, where 33 is View.FOCUS_UP. beginFlow simply forwards to start() on the blow's first packet.

Other pieces need to land alongside this. There are typealiases for the fragment and row bindings, and a typealias for the animation view. The view model's showFvcResult becomes a typed Event of FvcResult, and resting becomes a Boolean, so the fragment can observe them without casts. Retry being a non-button view is fine for click listeners, but it should be checked. A test should pin down a few things. Each of the four controls should trigger its view-model action. The finish title should follow the before-session flag. The resting texts should land in the right fields, and the scroll should go to the top.